The JSON adapter for PersonalDetails does not read like ordinary Moshi code. It calls the reader and writer through short, unclear method names such as c, l, L, W, X, h, p and i. It also pulls helpers from json.StateBinding and util.Annotations instead of from Moshi itself. That makes the adapter hard to review and ties it to helper code outside Moshi. I want it to use Moshi's public reader and writer API directly, the same way the login adapters do. The JSON keys, the defaults and the error on a missing Balance must stay exactly as they are.

Right now PersonalDetailsJsonAdapter builds three adapters with moshi.adapter and passes Annotations.none() for the annotation set. Their types are left to inference. In fromJson it opens the object with reader.c() and loops on reader.l(). It picks the field with reader.L(options), and for an unknown name it calls reader.W() and then reader.X(). It closes with reader.h(). toJson writes with writer.c(), writer.p(name) per key, and writer.i(). From the surrounding structure these names probably mean beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name and endObject on the writer. The names themselves say nothing, and they only work because of whatever layer provides them. The json.StateBinding import is also a helper from outside Moshi; the comment about a missing Balance failing through missingProperty suggests that is what it supplies.

The fix is to speak Moshi's own vocabulary. I'll use beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. emptySet() replaces Annotations.none(), so util.Annotations is no longer needed here. For the missing-property helper I'll point at com.squareup.moshi.internal.Util. Other adapters in this change call Util.missingProperty and Util.unexpectedNull directly. Here I'll import Util under the alias StateBinding, so the existing StateBinding call sites in the constructor expression keep compiling without being rewritten. Renaming every call to Util would be more uniform, but the alias keeps this edit narrow. It can be tidied later.

I'll also give each adapter field an explicit type: JsonAdapter<String?>, JsonAdapter<Double> and JsonAdapter<RestrictionStatus?>. With emptySet() as the argument, spelling the types out makes the intended nullability visible. The seven string fields and the playerLimitedAccess field are allowed to be null. Balance goes through the primitive double adapter, and its own comment says a null Balance is rejected in fromJson. Keeping the declarations explicit also keeps the nullable-versus-required distinction readable next to the other adapters.

Behaviour has to stay identical. The options table and its index order decide which branch each key takes, and I'm not touching them. An unknown key still has its name and value skipped, and a repeated key still overwrites the earlier value. A Balance that never appears still fails only after endObject, when the constructor expression runs. toJson still throws NullPointerException with the same message for a null value. It writes the same keys in the same order: FirstName, LastName, PlayerID, CurrencyCode, Balance, LanguageCode, LastLoginDate, BonusPolicyID, PlayerLimitedAccess. Balance is always written as a number. toString stays as it is.

The same cleanup applies to LoginResponseJsonAdapter, which drops util.Annotations for emptySet() and typed fields. The new adapters for PlayerDetailsResponse, PlayerRestrictionsRequest and LoginRequest follow the same style. Other files may still import util.Annotations or json.StateBinding. That needs a look before either helper can be deleted.

A test should parse a full object with every key and check each field, including playerLimitedAccess. It should parse an object with only Balance and check that the other fields are null. It should check that an unknown key, including one holding a nested object, is skipped without losing the keys after it, and that a duplicate key keeps the last value. It should check that an object without Balance throws, probably a JsonDataException from missingProperty. Finally, a round trip through toJson should confirm the exact key names and order, and that toJson(null) throws the same NullPointerException.